The share fragment still treats PhotoBrowserFragActivity as the main browsing host, but that screen's role now belongs to MainActivity. When the fragment is opened from MainActivity, it falls through to the photo-player path. It inflates its own bar and does not use the host's action bar buttons, filter hiding or shared AcerShareManager. The same goes for the other screens that still depend on the old activity for its static album list or the storage-permission-denied dialog. Sharing from the main screen should behave as it did under the old browser host, and nothing should depend on the old activity any more.

Right now the fragment's host checks all test `getActivity() instanceof PhotoBrowserFragActivity`. They appear in onCreateView to pick the layout, in getAcerShareManager to borrow the host's manager and hide its filter, and in onAttach to fetch the ActionBarHandler. onActivityCreated also casts to that class when mActionBarHandler is non-null. Under any other host, onCreateView sets isPhotoPlayer to true and uses the layout with its own bar. Only in that case are back and share looked up in onActivityCreated.

MainActivity is now the screen that plays the browser role, so every one of those checks is false there. The fragment would wrongly act as if it sits in the photo player: no host action bar wiring, no hidden filter, and its own share manager. The fix is to make MainActivity the host these checks recognise. I also need to move the remaining dependencies on the old class, most visibly the static showStoragePermissionDeniedDialog. WelcomeActivity, AcerShareActivity, AddToAlbumActivity, ImportLocalPhotoActivity and MainActivity all call it on init result -8. I am moving it into MainActivity as a static method taking a plain Activity. Settings opens the app's details page and finishes the caller, and Cancel just finishes it.

I considered replacing the instanceof checks with a small host interface exposing getActionBarHandler, getAcerShareManager and setFilterHide. That would decouple the fragment from a concrete activity. But only one host provides these, and the existing pattern is a concrete type check. Swapping the type keeps the change mechanical and easy to review. MainActivity still has to expose those three methods with the same meaning the old host gave them, and I need to confirm that before relying on it.

There are some edge cases to keep intact. onAttach casts the activity to PlayToBaseFragActivity before anything else, and MainActivity extends it, so that cast holds. The cast in onActivityCreated is safe only because mActionBarHandler is set solely for a MainActivity host, so the two checks must change together. getAcerShareManager hides the filter on every call, and share may call it up to twice. Keeping that repetition harmless depends on setFilterHide(true) being idempotent in MainActivity, which is worth a look. The dialog guards against a null or finishing activity.

Beyond this fragment, DownloadingDialog's field and setActivity, TabletAlbumAdapter's field and constructor, and AddPhotoItemToAlbumFragInPlayer's use of sEventsAlbumList all have to point at MainActivity. That means MainActivity must hold that static list. A test should host the fragment in MainActivity and check four things. The acer_share_frag_main layout is used, isPhotoPlayer stays false, the share and back listeners land on the host's ActionBarHandler, and the filter is hidden. Under a different PlayToBaseFragActivity host, isPhotoPlayer should become true. A second test should drive an init result of -8 and check that the dialog appears and that either button finishes the caller.